On the My Teams screen, toggling individual team switches doesn't update the "Select All Teams" row. It should show checked once every team is on and clear as soon as one is turned off, so it reflects the real selection.

In TeamsAdapter, a team switch's toggle handler writes the new state into the sport's localInfo, setting is_selected and notifications_enabled. That updates the model, but nothing tells the adapter to rebind the "select all" row. Its checkbox is probably computed from whether every team is selected, so it keeps showing whatever it last bound. The smallest fix is to call notifyItemChanged(0) after the state is written. Position 0 is presumably where the select-all row sits; that needs a check. Rebinding that one row is cheaper than notifyDataSetChanged and won't disturb the switch the user just toggled.

The edge case that matters is going both ways. The row should become checked when the last team turns on and clear when any team turns off. In SettingsPushTest, after Skip, I'll turn on Soccer and Football, idle the main looper, and assert "Select All Teams" is checked. Then I'll turn Soccer off and assert it is cleared. After that, the existing Done flow and home-news check continue.